Keyed getters are meant to refuse a value when the same key appears more than once in a body. That check never fires for the TAM message key, and it never fires for keys written in key=value form. So repeated keys still produce a value. Repeated keys of both kinds should be rejected the same way as colon-style keys.

`duplicated` builds the pattern "^" + keyWord + "\\s*:" and counts trimmed lines that match it. `getTamMessageWaiting` passes "TAM-Message", but the body key is probably spelled "TAM-message"; I still need to confirm that against how the method reads its own value. Java regex is case-sensitive by default, so a repeated line never matches and the guard does nothing. I will correct the string at that one call site. Making the pattern case-insensitive would also fix it, but that would quietly change matching for every other caller.

The second gap is keys that end in "=". Other getters probably pass keys like that. Appending "\\s*:" to such a key demands a colon after the equals sign, with only spaces allowed between them, which never happens, so those keys are never reported as repeated. When keyWord ends with "=", I will leave the suffix off and match the key alone as a line prefix. The "=" character carries no regex meaning, so the literal still behaves as written. Spaces before the "=" will still not match.

I will update the javadoc to match. Tests should check that:
- two "TAM-message" lines make the getter return -1, and a single line still parses;
- two "x=" lines are reported as duplicated, and a single one is not;
- colon-style keys behave as before.